The gallery image list screen crashes when it is opened without a gallery group, for example when it is launched just to browse images and not from a specific group. Setting up the view, creating the image list adapter and building the detail info rows all assume a group is always present. The screen should open and work normally without a group: the group detail info area stays hidden, images still list, and no creator or custom info rows appear. Only flows that really start from a group should depend on one.

Right now GalleryImageListFragment dereferences mGalleryGroup in three places without checking it. In view setup it calls isDeleteEnable() to decide whether galleryDetailInfoLl is visible. When it builds GalleryImageListAdapter it passes getTrainId() + "". When it parses the saved CustomRowRespData it goes on to add a "Creator" row filled from getAccountName(). Any of these throws a NullPointerException once the fragment is started without a group, so the screen dies before it can show anything.

I'll guard each use at the spot where it happens instead of forcing a placeholder group into existence. A fake group would make isDeleteEnable and the train id look real, and the detail panel might show up for no reason. With no group, the info layout counts as not deletable and goes to GONE, which matches the branch that already exists. The adapter gets an empty train id, so I still need to check how GalleryImageListAdapter uses that string; it is probably only carried along to later requests. In the custom-row block I add the null check to the outer condition. That way, with no group, mCsShowDataList stays empty and the Creator row is never built, the same result as having no saved config. I'll update the comment there to say so.

Other places in the fragment, such as click handlers or upload and delete paths, probably also touch mGalleryGroup, and those need a look as well. A test should open the fragment with no group and confirm three things: it does not crash, the detail info layout is GONE, and the info list has no adapter. It should also open the fragment with a deletable group and confirm the previous behaviour is unchanged.